The registration contract that RegisterActivity, BindRegisterActivity and LoginPresenter share uses names that don't match what the methods do. getEmail returns the phone number, getAvatar the password, getPhone the verification code and getNickname the invite code. showProfileError actually means "SMS sent", and the presenter calls such as refreshProfile and updateNickname really register the user. Anyone reading or changing these screens has to consult a mapping comment to know which field goes where, which invites mistakes. The contract and its implementations should use names that say what each field and signal is, with no change in behaviour.

Today ProfileContract.View declares getNickname, getEmail, getAvatar and getPhone, plus showProfileError, showSaveSuccess, showAvatarPicker and showLoading(boolean). None of these mean what they say. In RegisterActivity, getEmail reads mTelnoTv, getAvatar reads mPasswordTv, getPhone reads etverification and getNickname reads mInviteCodeTv. The class comment exists only to spell out that mapping. showProfileError shows the "短信发送成功" toast, disables verifyBtn and starts the countdown. showSaveSuccess shows "注册成功" and then calls presenter.logout(). On the presenter side, refreshProfile performs registration, saveProfile and loadProfile request a code, and updateNickname does the WeChat bind. In LoginPresenter, the WeChat result's isNewUser == 1 is passed to view.showLoading, so that boolean has nothing to do with loading.

I want to rename rather than just add more comments. The comments are already the workaround, and they drift: the countdown comments in loadData and onFinish refer to showProfileError by name. The contract's surface should carry the meaning. The view becomes getPhone, getPassword, getVerifyCode and getInviteCode, plus showCodeSent, showRegisterSuccess, showLoginSuccess and showWeChatRegisterSuccess(boolean isNewUser). The presenter becomes sendVerifyCode, sendPhoneCode, registerWithWeChat(String weixinUnionId), login and register. Splitting this into a separate register contract could be cleaner, but it is a bigger restructuring. A rename keeps the behaviour identical and is easy to review.

The dangerous part is getPhone. It already exists and currently returns the verification code. After the change it returns the phone field, and the code moves to getVerifyCode. Any caller I miss still compiles and silently sends the wrong value. I therefore have to check every use of getPhone across the project, not only the ones the compiler flags. The same applies to argument order in model.register and model.registerWithWeChat. The phone, password, code and invite code must land in the same positions as today.

Other things need attention. RegisterActivity's code button calls saveProfile, which becomes sendPhoneCode. BindRegisterActivity calls loadProfile, which becomes sendVerifyCode. That two different presenter methods request a code is unclear, and it probably deserves a later look, but I keep each screen wired as it is. The success path in showRegisterSuccess calls login where it used to call logout. This only reflects the rename if the presenter's logout implementation is the one that logs in, so I need to confirm that before assuming it. showLoading(boolean) may also overlap with something in BaseView. I still need to check that renaming it to showWeChatRegisterSuccess doesn't drop an override some other screen relies on. I will fix the class comment and the countdown comments to use the new names.

Beyond this file, LoginPresenter, BindRegisterActivity and ProfileContract change in step. Any other implementer of ProfileContract.View or Presenter will fail to compile until it is updated, which is useful here. Unimplemented stubs such as showLoginSuccess and showRegisterSuccess in BindRegisterActivity stay empty.

A test should pin down the mapping itself. With a fake view returning distinct strings for phone, password, code and invite code, register must pass them to model.register in that order. sendVerifyCode must send getPhone's value, and must send nothing when it is empty. A successful code request must reach showCodeSent, and a successful registration must reach showRegisterSuccess. A WeChat result with isNewUser 1 must reach showWeChatRegisterSuccess(true), and any other value must give false.